ImageButtonRowBinding inflates its layout and looks up its button and caption views with bare numeric resource IDs. Nobody can read them, and they silently break when resource IDs are regenerated. The binding should refer to its layout and views by their named R constants.

Right now ImageButtonRowBinding's inflate calls the inflater with 2131558915. Its bind method sets id to 2131362289 for the ImageButton and to 2131362291 for the title TextView before each findChildViewById call. These literals tell a reader nothing about which layout or view they mean, and they are only correct for one particular build of the resource table. If aapt assigns different values, the binding could inflate the wrong layout or fail the view lookup. I'm replacing them with R.layout.image_button_row, R.id.action_row3_menu_button and R.id.caption_text. The sibling bindings (ActionRowBinding3, ToolbarActionBinding, MessageDialogBinding and others) are getting the same treatment, and they map 2131362289 and 2131362291 to those same names, so the mapping stays consistent.

The control flow stays the same. attachToParent still adds the root after inflating with false. The labeled missingId block still breaks out at the first null, so a missing button is reported before the caption is checked. The id names read oddly for this layout; action_row3_menu_button is shared. Even so, they must be the ones the layout XML actually declares, and that still needs a look. A test should inflate the row and assert that both views bind non-null.